Log calls in ActivityForgotPassword, and in similar screens, hard-code the class name into their tag strings. The tag silently goes stale if the class is renamed or the code is copied elsewhere. Log tags should come from the class's own tag so filtering logcat stays reliable.

Right now the phone-verification success callback logs with the literal "ActivityForgotPasswordphone", and the JSON callback builds "ActivityForgotPassword" + "json===". Both repeat the class name by hand, and a copy-paste into another screen would carry the wrong prefix. I plan to use TAG plus the same suffix. That keeps the logged tag text as it is, provided TAG holds the class name, so existing log filters keep working. The other call sites in ActivityShopPayment and FragmentOrderSignIn have the same problem and get the same treatment.

I still need to confirm that TAG is reachable inside these anonymous RequestCallBack classes. It is probably declared in BaseActivity or BaseFragment, but ActivityShopPayment extends plain Activity, so its TAG has to come from somewhere else. I also need to check what value TAG resolves to, for example getSimpleName versus a literal. Nothing here changes behaviour beyond the log tag, so the useful check is that each screen still compiles and logs under its expected prefix.